Across the fragments there are many places where a value goes into a local variable only to be returned or passed on in the very next statement. Examples are the factory methods that build a fragment, the getData helpers that return contact lists, and the watch-face code that builds font-size arrays for the customize-position intent. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads directly.

In the watch-face fragment's click handler, the code builds an intent for the customize-items-position screen. For each of TIME, DATE, STEPS and DISTANCE it calls getFontSizeFromArray, stores the result in a local int array such as time_font_size, and on the next line passes that local to intent.putExtra under the matching key. Each local is used once, right away, and nowhere else in the handler. So I can pass the call straight into putExtra. The order of calls to getFontSizeFromArray is unchanged, and the extra keys, visibility flags and positions stay exactly as they are. The other fragments follow the same pattern: newInstance or getInstance builds a fragment into a local and returns it, getData fetches via getAll and returns it, and getEntries computes a DataRange just to forward it. In each case I return or forward the expression directly.

I'm not going further than that. Adding a loop or a helper over the four item types would change the structure, not just drop redundancy. One thing to check is that no local is referenced later, for example in debugging or a second putExtra. In the lines I'm touching they aren't, and evaluation order is preserved. No test behaviour should change. An existing test of the intent extras, if there is one, should still see the same int arrays under time_font_size, date_font_size, steps_font_size and distance_font_size.